Opening a package's store page is implemented twice: once in the RmUtils helper and once privately in the ads list screen. The two copies can drift apart. The rm code should open the store page exactly as the ads list does, from one shared implementation.

Right now RmUtils.ratePkg returns early for a null package. Otherwise it builds a market://details?id= intent, adds FLAG_ACTIVITY_NEW_TASK so it can start from a non-activity context, and shows an "error" toast if ActivityNotFoundException is thrown. ActivityAds has its own private ratePkg that starts the same way, with a null check and the same URI. Its handling after that still needs a check before I make it the single version. In particular, it runs with an activity as context, so it may not set NEW_TASK. RmUtils callers may pass an application context, so I need to confirm the flag is there or add it.

The fix is to make ActivityAds.ratePkg public static and have RmUtils forward to it. The Intent, Uri, Toast and ActivityNotFoundException imports then drop out of RmUtils. The ads list's own call, ratePkg(this, ...), still compiles against the static method. I keep RmUtils.ratePkg as the entry point rather than update its callers, so they need no changes. One cost is that the rm utilities now depend on the ads package. A test should check that a null pkg does nothing, that the intent carries the market URI, and that a non-activity context does not crash.